The Compose preview sample classes in the preview package implement an odd provider interface (h3.ValuesProvider, and in one case tooling.ValueProvider) instead of the standard Compose tooling type. These samples should be usable as preview parameter sources through Compose tooling, so the classes need to conform to what it expects.

ListOfItemsPreview currently implements ValuesProvider from the h3 package and overrides values as a Sequence of List<NewBrowsableItem>. The same pattern appears in its sibling preview providers: ChildrenPreview, PostersPreview, CastAndCrewPreview, HeaderCTAPreview and the others. SeasonItemPreview differs a little, using tooling.ValueProvider. The origin of these names is unclear. Compose's @PreviewParameter expects a PreviewParameterProvider, and that interface also exposes a values Sequence. So the fix is to swap the import and the supertype and leave the sample data alone.

I could add an adapter that bridges the existing interface, but every one of these classes only overrides values, so pointing them straight at PreviewParameterProvider is simpler and removes the dependency on the unusual type. PreviewParameterProvider also has a count member with a default, and nothing here overrides it. I still need to check whether any other code references h3.ValuesProvider or tooling.ValueProvider, and to confirm the module depends on compose ui-tooling-preview. The best check is that each @PreviewParameter usage compiles and renders.